The valid exam mark range (18 to 30) is written as bare numbers in several places: form validation, the honors checkbox logic, and the mark text watcher. The bounds should be defined once, next to the exam data, so every check stays consistent and a change happens in one place.

In CheckForm, the mark validation parses markEdt and rejects anything above 30 or below 18 with literal numbers. It shows GRADE_ERROR_WARNING and marks the field as an error. The same 30 is hard-coded in AddExamFragment for the honors rule. The length 2 in its text watcher and the "course_name" argument key are also raw literals. Nothing ties these together, so a change to the grading scale would need hunting through each file. I'm putting the bounds on Exam as MAX_MARK and MIN_MARK because they describe exams, not forms. A constant local to CheckForm would leave the fragment duplicating it.

The comparison stays exactly the same: strictly greater than the max or strictly less than the min is rejected. So 17 and 31 fail while 18 and 30 pass, as the comment says. That requires Exam.MAX_MARK to be 30 and MIN_MARK to be 18, and CheckForm needs to import Exam. A test should pin those four boundary values. Other literal uses of 18 or 30 elsewhere in the project probably still need a look.